The forgot-password flow hands the wrong data to the reset screen. After the SMS code is checked, the forgot-password screen opens the reset-password screen with an area code and a phone number. The reset screen expects a phone number and the access key from verification, so the new password cannot be submitted with the right key. On top of that, the login screens' callback names no longer match the login contract and often say the opposite of what they do. Wire these screens to the current contract and carry the verified number and key forward.

Right now ForgetPwdFragment implements LoginContract.ForgetPwdView and CaptchaContractView and drives a VerifyPresenter and a CaptchaPresenter. After verification it gets openResetPwd(phoneArea, phoneNum) and passes both straight to ResetPwdFragment.newInstance. ResetPwdFragment, though, keeps its arguments under PHONE_NUM_KEY and ACCESS_KEY_KEY and builds the reset request with the access key. So the first argument, the area code, lands in the phone-number slot, and the number lands in the key slot. That is the real fault. The verified number and the key the server returns need to reach the reset screen in that order.

The callback names make this harder to see. onRetry shows the loading indicator and onNavigateBack dismisses it. In ResetPwdFragment, onResetFailed shows the success string and goes back to AccountLoginFragment. PhoneAreaActivity has the same drift: onFirstLoad shows loading, onRetry hides it. I want these screens to implement the contract's current interfaces, ForgetPasswordView, SendMessageView and ResetPasswordView, whose methods are named for what they do: showPb and hidePb, behaviorCaptchaSuccess, sendCaptchaSuccess, graphicCaptcha, onError and provideLifecycleSubject. I will move to ForgetPwdPresenter and SendMessagePresenter and call their methods sendMessage, behaviorCaptcha and verifyCaptcha. I could put adapter methods on the old interfaces instead, but that keeps two vocabularies and leaves the argument mix-up buried. Renaming the overrides to match the contract means the compiler checks every method.

The verification callback becomes verifySuccess(phoneNumber, key) and forwards exactly those two values to ResetPwdFragment.newInstance. Nothing else in the fragment needs a new argument. I will keep the member names verifyPresenter and captchaPresenter to limit churn, even though their types change.

The bodies stay as they are. The behaviour-captcha result still sends the SMS with a null area, the number from etCode and the "FIND_PWD" scene. The button path still sends the tvGetCode text as the area. A successful send still starts a 60000 ms countdown. The btn_next_step path still reads the number from etCode and the code from etPhone. Error code 1085 still shows the toast and then takes the extra step back to login. The override that used to be goToLogin and still replaces the fragment with LoginFragment becomes unRegisterCallback. That name is unclear for what it does, but it is what the contract asks for, so I will match it.

Other files have to move too. ResetPwdFragment switches to ResetPasswordView. It calls presenter.resetPwd and renames its loading and lifecycle overrides, and onResetFailed becomes resetSuccess. PhoneAreaActivity calls presenter.getPhoneArea, receives getAreaSuccess and calls adapter.setCities. Its adapter overrides become onCreateItemViewHolder, onCreateLetterViewHolder, onBindItemViewHolder and onBindLetterViewHolder, so the indexed adapter base class probably needs checking. Any other class that implements the old view interfaces or calls the old presenter methods probably breaks at compile time and still needs a look.

A test should pin down four things. First, verifySuccess puts the number under the phone-number argument and the key under the access-key argument. Second, showPb and hidePb show and dismiss loading, not the reverse. Third, sendCaptchaSuccess starts the countdown at 60000 ms. Fourth, both SMS paths still send "FIND_PWD" with the etCode number, with a null area after the behaviour captcha and the tvGetCode text from the button. On the reset side, resetSuccess should show the success string and open the account login screen.